When an interstitial or rewarded ad is loaded but then fails to show, the app keeps holding that dead ad and never fetches a replacement. Every later attempt to show an ad in that session hits the same broken ad, so no ads appear until restart. A failed show should discard the ad and load a fresh one, the same as a normal dismissal.

Right now the interstitial path sets a FullScreenContentCallback just before show(), and the rewarded path sets one as well. Each callback only overrides onAdDismissedFullScreenContent, which nulls the field (interstitial or rewarded) and calls loadInterstitial(a) or loadRewarded(a). If show() fails, the SDK probably calls onAdFailedToShowFullScreenContent instead, and nothing handles it. So the field stays non-null with an ad that can't be used, and the next call goes straight to show() on it again rather than taking the null branch that triggers a load.

The fix is to override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it do exactly what dismissal does: clear the field and reload using the same activity. That needs the AdError import. I considered clearing the field after show() returns, but show() is asynchronous and dismissal already reloads, so the callback is the right place. One thing I still need to check is what happens to the rewarded caller's onGranted when the show fails. That behaviour belongs to the code around this callback and should be looked at separately. A test should fire the failure callback on each ad type and assert that the field is null and a new load was requested.